The Lotomania result listener passes raw integers where Android expects named constants. Visibility calls use 0, 4 and 8, and the error toast uses a duration of 1. The code works, but a reader has to know the framework's numeric values to tell which view is shown, hidden or collapsed, or how long the toast stays up. The sibling result listeners for the other games are being brought into line the same way. This listener should state those values by name so it reads clearly and matches the rest. Behaviour must stay exactly the same.

Today the LotomaniaResultListener shows and hides views with bare numbers. `prizeStatusView` is set to 0 before the winner count is parsed, and set to 4 if parsing throws. `winnersLayout` switches between 0 and 8 depending on the winner count and on `getResultado_completo()`. The catch block raises a toast with a duration of 1. These are View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_LONG. Nothing is broken. The trouble is readability: someone reading "setVisibility(4)" beside "setVisibility(8)" has to remember that one keeps the layout space and the other removes it. That difference matters here, because the prize status is only made invisible, while the winners layout is collapsed.

The fix is to write each literal as its named framework constant. That means adding an import of android.view.View next to the existing Toast and Color imports. Toast.LENGTH_LONG needs nothing new because Toast is already imported. I could also have added comments explaining the numbers, but the other listeners are moving away from that approach. In the Milionaria listener, the comment that mapped 8 and 0 to GONE and VISIBLE goes away once the constants are used. Named constants document themselves and cannot drift out of sync with a comment. Defining local int constants would be worse, because it duplicates what the framework already provides.

The main risk is substituting the wrong constant, so each one needs a careful mapping. 0 maps to VISIBLE, 4 to INVISIBLE, 8 to GONE, and a toast duration of 1 to LENGTH_LONG. The catch path must stay INVISIBLE rather than becoming GONE. Otherwise a parse failure would collapse the status area and shift the surrounding layout, which is a visible change in behaviour. The winners layout keeps GONE in both the "0" or "Aguardando Rateio" branch and the branch where `hasWinners` is false. It also stays VISIBLE in the "2" detail branch, the fallback else branch and the `hasWinners` branch. The conditions and the text strings stay as they are.

As for other places to change: the Dupla, Milionaria and Quina listeners get the same treatment. Some of them also swap a red text colour taken from an unrelated support-menu constant for Color.RED. This listener already imports Color. I should still check the rest of this file for any remaining numeric colour, visibility or duration literals I might have missed, so the cleanup is complete.

No logic changes, so a test should pin down that behaviour is identical. On a malformed winner count, `prizeStatusView` ends up INVISIBLE and a long toast appears. With zero winners or "Aguardando Rateio", `winnersLayout` is GONE. With `getResultado_completo()` equal to "2" and winners present, the layout is VISIBLE. With no readable winners in the later block, it is GONE and shows the "Detalhamento Não Cadastrado" note. Comparing those visibility states before and after is enough to confirm the constants were mapped correctly.